The workday-configuration Excel export in CommonController right-aligns its cells through an HSSFCellStyle alignment constant that the newer Apache POI used by the project no longer supports, so the controller no longer compiles against it. It needs to build again, and the exported sheet should keep its right-aligned cells.

Today the export builds an HSSFWorkbook and creates one HSSFCellStyle. It sets right alignment through HSSFCellStyle.ALIGN_RIGHT, then creates a sheet named for the year's workday configuration with a first column width of 9000. The project is probably moving to a POI version where the short-based alignment constants were removed and setAlignment takes the HorizontalAlignment enum. The new ExcelExportUtil already follows that API and calls font.setBold(true) instead of the old boldweight constant. The fix is to call setAlignment(HorizontalAlignment.RIGHT) and import org.apache.poi.ss.usermodel.HorizontalAlignment. This keeps the same visible result. A cast or a numeric literal would not build against the new signature, and rewriting the export is more than the problem needs.

Other places in the project may still use removed HSSFCellStyle or HSSFFont constants, such as border, fill or boldweight values. Those still need a look and the same treatment. A test should export a year's configuration, open the workbook, and check that the styled cells report HorizontalAlignment.RIGHT and the sheet name is unchanged.